DispatchHolder still calls several helpers through opaque aliases, and their intent is unreadable. Navigation to the upgrade screen goes through com.bumptech.glide.d_2.g(...).m(...). Drawable loading goes through com.bumptech.glide.c_2.g. The view-model factory code works on h0.c_2, h0.e_2, V5.l_2 and kotlin.jvm.internal.e_2. No one can tell from this code what is being navigated, loaded or built, and it does not line up with the sibling holders that are being moved to the real library APIs. Rewrite these spots to use the real AndroidX navigation, lifecycle and Kotlin reflection types, and keep behaviour unchanged.

In DispatchHolder, f() takes the ContactsFragment target, passes it through com.bumptech.glide.d_2.g, and calls m with the upgrade-pro action id and two nulls. That reads like "find the nav controller for this fragment, then navigate". ConfigHolder and BackPressHandler are getting the same treatment: each d_2.g call becomes NavHostFragment.findNavController, and the calls after it become navigate or popBackStack. So here I use findNavController(target as ContactsFragment).navigate(R.id.action_contactsFragment_to_upgradeProFragment, null, null). That keeps the same id and the same two null arguments.

The i() override currently passes the context twice into c_2.g along with resId and theme. I read this as a decode-drawable-with-theme helper and am switching it to DrawableDecoderCompat.getDrawable(context, resId, theme). The doubled context argument to c_2.g is probably just redundant, but I still need to confirm the two calls return the same thing for tinted or vector resources.

The view-model factory part is the biggest. build() casts the LinkedHashMap's values to a collection of h0.e_2 and spreads them into h0.c_2. That matches the lifecycle initializer-factory pattern: each value is a ViewModelInitializer, and the factory is built from them. I plan to return ViewModelProvider.Factory and build it with ViewModelProvider.Factory.from(*initializers.toTypedArray()). That keeps the insertion-order guarantee the comment relies on. addInitializer currently takes an e_2 class reference and an l_2 lambda. These become KClass<*> and Function1<*, *>. ConfigHolder is also replacing V5.l_2 with Function1, so this fits. The duplicate check keeps its message text but uses clazz.qualifiedName in place of e(). The stored value becomes ViewModelInitializer, built with unchecked casts to KClass<ViewModel> and Function1<CreationExtras, ViewModel>. One edge case: qualifiedName is null for anonymous or local classes, so the message would print "null". That is acceptable for a diagnostic. The import of V5.l_2 goes, and ViewModel, CreationExtras, ViewModelProvider and ViewModelInitializer come in.

Callers that pass an l_2 or e_2 into addInitializer, or that expect an h0.c_2 back from build(), still need a look, because they may need to adapt to the new signatures. Tests should check three things. First, registering the same KClass twice throws IllegalArgumentException and leaves the first initializer in place. Second, the factory from build() creates the registered ViewModel type. Third, f() navigates to the upgradeProFragment destination. A drawable check for i() with a themed resource would also help.